When the web page response can't be parsed, the page just silently does nothing. For example, this happens when the `datas` array is empty or a field is missing. Users should see a clear message that data parsing failed, so they know something went wrong rather than staring at a blank screen.

In WebPageCallback, the success handler parses the response with JsonUtils.parseJsonObject and reads the integer "error" field. When it is 0, it takes the first element of the "datas" array and reads its "content" string into activity.pageUrl. Any failure along that path lands in a catch (Exception e) block that is completely empty. That includes an empty array, a missing key, a non-object element, or malformed JSON. The user gets no feedback, and the comment there even says the error is swallowed. The nonzero-error branch already shows a Toast, so the malformed-data case is the one left without feedback.

The fix is to show a long Toast saying "数据解析失败" from the catch block, using activity as the context, and to update the comment to say the failure is reported. I'm keeping the broad catch instead of adding explicit size and null checks. That keeps every parsing failure on one path, and any exception after the pageUrl assignment lands there too. A test should feed an empty "datas" array and also invalid JSON, and check that the toast appears and nothing crashes.